The car marker's icon is wrong when the heading lands exactly on a sector boundary. At headings of exactly 22, 67, 112, 157, 202, 247 or 292 degrees, the marker falls back to the default north-facing car image instead of the image for that direction. Each boundary heading should show the icon of the sector it starts, so the car points the right way.

The heading `hd` is mapped to one of eight car drawables through a chain of range checks. The first branch takes anything below 22 or above 338 as carmoving1. Every later branch uses strict inequalities on both ends, such as `hd < 67 && hd > 22`. So a value sitting exactly on a lower bound matches no branch and drops into the final else, which also returns carmoving1. A car heading due east-northeast at exactly 67, for example, is drawn facing north. Integer or rounded headings probably hit these exact values often enough to make the marker jump visibly.

My fix is to make each sector's lower bound inclusive (`>=`) and keep the upper bound exclusive. That way the ranges tile with no gaps: 22 goes to carmoving2, 67 to carmoving3, and so on up to 292 going to carmoving8. I'm choosing this over making the upper bounds inclusive because it follows the usual half-open convention and leaves the first branch's check alone. I'm not restructuring the chain into a computed index, since the change should stay minimal. A test should feed each boundary value and one value on either side of it, then assert the expected drawable.